DialogEventHandler takes its navigation controller as an unclear type, o_2 from J2, not the standard AndroidX NavController. The quiz-result navigation call also no longer matches the current generated directions. Callers should pass a real NavController, and the quiz result screen should open correctly.

Right now DialogEventHandler stores its controller as o_2, imported from J2. openQuizResult builds QuizFragmentDirections.actionToQuizResult with toolbarTitle, backgroundColor, shouldShowSubmitButton and quizId, then hands the result to NavigationHelper.navigate. The neighbouring navigators, presenter factories and binders are all moving their constructor and factory parameters to androidx.navigation.NavController. Keeping o_2 here would leave this handler unable to take what those callers now hold. So I change the import and the constructor type to NavController and don't wrap or adapt anything.

The quiz action probably has a new generated name. I'm moving to actionToRalvaRelResult with the arguments title, color, isAfterQuiz and id. The mapping keeps the current meaning: the title, the colour hex, true (the submit button always shows, as the doc comment says) and the quiz id. I need to check the nav graph's argument names and types against these. A test should check that openQuizResult navigates to that destination with isAfterQuiz set to true and the id passed through unchanged.